When a payment flow's page closes without a result, its result receiver stays registered. The next flow then overwrites the stored receiver and activity and registers another receiver. After that, one result broadcast can reach both receivers, so the current flow gets answered twice or a stale flow answers too. The later unregister may also miss the receiver that was actually registered. Each broadcast should answer only the current flow, exactly once.

Today registerResultReceiver registers mBroadcastReceiver on mActivity. Later, handlePayListener unregisters whatever mBroadcastReceiver and mActivity hold at that moment, guarded by mRegisterTag. A flow assigns both fields before it registers. So if an earlier flow's page closed without a result, its receiver is still registered when the next flow runs. The fields now point at the new pair, and the old receiver can never be unregistered through them. A single result broadcast then fires both receivers. Unregistering later through the overwritten fields also targets the wrong receiver or activity.

I'll keep the pair that is actually registered in its own fields, mRegisteredReceiver and mReceiverActivity. Before registering a new receiver, if mRegisterTag says one is live, I unregister that stored pair first and swallow any exception, as the existing unregister code does. Then I record the new pair and register it. handlePayListener unregisters through the stored pair instead of the mutable fields. I prefer this to nulling fields in every exit path, because page-closed cases have no hook to reach. One edge case: the old activity may already be destroyed, so unregistering can throw, and the try/catch covers that. I still need to check that mRegisterTag is set and cleared consistently around these calls. A test should start two flows back to back without a result, send one broadcast, and assert that only the second listener fires, once.